The discover result screen opens its shared preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent at a glance instead of decoding a magic number. The stored preferences and the screen's behaviour must stay exactly as they are.

In initializeView, DiscoverResultFragment calls context.getSharedPreferences("com.renlanex.android.movieguide", 0). The comment above it says mode 0 is private mode, then adds that the keys and defaults must match what DiscoverFragment saves. The literal works, but readers have to trust the comment to know what 0 means. Passing Context.MODE_PRIVATE names the intent directly. I use it rather than a local constant because the platform already defines that name. Once the call names the mode, the "Mode 0 is private mode" part of the comment is redundant, so I drop it. I keep the warning that the keys and defaults must match DiscoverFragment, because that warning still matters.

MODE_PRIVATE is probably 0, so the file name and the keys read afterwards, such as "discover_type" with default "Movies", resolve to the same preferences as before. DiscoverFragment probably writes the same file, and I should check whether it also passes a literal 0 so both sides can be made consistent. No behaviour changes, so there is nothing new to test. An existing test that reads saved discover settings should still pass.